The tab switcher passes hard-coded numeric resource IDs to setCustomAnimations for its slide transitions. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which animation is meant. The switcher should refer to the slide animations by name.

In the method that builds a transaction for a tab change, the switcher compares the target index with selectedIndex. A higher index gets one enter/exit pair and an equal or lower index gets the other. Both pairs are raw integers, 2130968585 through 2130968588. Those values only match while the generated resource table keeps the same order. Adding or removing any animation resource can shift them, and the wrong animation, or none, would play without any compile error. The fix is to use symbolic references from the app's generated R class, so I need to import com.belnofen.yuan.bill.indiana.R.

The names I plan to use are slide_left_in/slide_left_out for forward moves and slide_right_in/slide_right_out for the rest. That naming is my assumption, and I still need to confirm that those anim XML files exist in the other resources being changed and that their order matches the current numeric mapping. The comparison logic stays as it is, including the rule that selectedIndex must still hold the old tab. A useful check is that switching to a higher tab uses the left pair and switching to a lower or the same tab uses the right pair.